The column list that channel-info queries use repeats every column name as a hand-typed string, even though the table's column names are already declared once in the same class. If a name changes in one place and not the other, queries silently break. The list should come from those single declarations.

Today the COLUMNS array in ChannelInfoAdapter spells out "nDeviceID", "nChannelNo", "chChannelName" and the rest as literals. The class also declares public static names such as TABLE_NAME and COL_DEVICE_ID, which probably serve table creation and other queries. That gives two sources for the same strings, and nothing keeps them in step. I'll build the array from the COL_* constants so there is only one place to rename a column. I'm not adding a separate lookup or deriving the list some other way, because the comment says getChannelList reads cursor values by fixed index.

So the order must stay exactly the same: device id, channel no, name, type, enable, update name, then the four reserve columns. Before relying on them, I need to confirm that each constant (COL_CHANNEL_NO, COL_CH_RESERVE1 and so on) exists and holds the same text as the literal it replaces. If all values match, behaviour doesn't change. The array sits above the static declarations, but those are compile-time constants, so referencing them from this instance field is fine. A test should check that COLUMNS equals the old ten strings in the old order and that getChannelList still maps each field correctly.